The doc comment on the start command, which explains -Dtaps, -Dwait and -Ddata, wraps unevenly. One line is cut short and others run far past the usual width. It should read as a cleanly wrapped paragraph, with the same wording, so the options stay easy to read.

The part on text=VALUE and ID=VALUE seems to have been added to the middle without rewrapping. So "taps the views" now ends a short line, and the next lines run long, one of them carrying the whole text=VALUE clause plus the -Dwait sentence. The content is still right: an id, or else the text or tag of a view or of a dialog's button; text=VALUE typing into the shown field and pressing Enter; ID=VALUE filling the text field ID; a screen-N.png after the start and after each tap. Only the layout is off.

I am reflowing the sentences across the lines and keeping every word as it is. The README describes the same command, so changing the wording here would risk the two drifting apart. I am also reworking the test helpers so a tap goes by a view's tag or its id, close to what -Dtaps accepts. This comment needs no change for that. Nothing here affects behaviour, so there is nothing for a test to pin down. Compiling is enough.